The popup dialog for unaccounted income calls its base popup class through one-letter methods (Q, K, W, e, h). No one can tell what these do without going into the base class. It should use the base class's readable API names, matching the sibling dialogs, and behave exactly as before.

Right now IncompletePopupDialog sets its layout in init with Q. It overrides K to wire up the views and uses W(Gravity.CENTER) for placement. Both iv_close and tv_but end in e(), and showUnaccountedIncome reaches the root view through h(). These map to setContentView, onViewCreated, setPopupGravity, dismiss and the content view. Sibling dialogs such as RentalAdDialog and NoticeDialog are being moved to the same names, so I'll do this one the same way. I'm not writing wrappers or aliases in the dialog, because that would hide the unclear names rather than remove them.

The behavior must not change. The close button only dismisses. tv_but runs confirmCallback?.invoke() first, then dismisses, even when the callback is null. The comments still refer to e(), so I'll update them to say dismiss(). A test should check that a close tap never runs the callback, that a confirm tap runs it once before dismissing, and that showUnaccountedIncome binds the price into tv_unaccounted_income.